The wheel text adapter keeps its own per-instance text colour and size, but nothing needs to change them from the defaults. That unused state makes the adapter look configurable when it isn't. Wheel items should always render with the default colour and size, with less state.

Today AbstractWheelTextAdapter holds private textColor and textSize fields, set to DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SIZE. When it builds each TextView it applies them: the colour via setTextColor and the size in sp via setTextSize. Since the fields are private and start at the defaults, they only add something if some code changes them. I want to drop them and have the view built straight from the two constants. Centring, single-line mode and the 8dp top and bottom padding stay as they are.

If any setters or getters for these fields still exist, they go too. I still need to check subclasses and callers across the project for uses that would stop compiling. Any code that really does change colour or size would be better served styling the returned view than keeping state in the base adapter. A test should pin down that a created item view uses DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SIZE in sp, along with the centre gravity and single-line setting.